The homepage tab reporter's method names do not match the events they actually send. In the make-money tab, a click on the enter-mode area goes through a method named for feed load-more. The enter-mode state report goes through one named for feed refresh. Task-row exposure goes through one named for feed exposure. Resuming the tab goes through one named for tab scrolling. Anyone reading or adding a reporting call is likely to pick the wrong event. The reporting calls should carry names that say what is being reported, while the events sent stay exactly the same.

In MakeMoneyTabFragment, the enter-mode click listener calls reportFeedLoadMore with the view's tag. reportEnterModeState calls reportFeedRefresh. Both the per-child attach path and the scroll-driven exposure check call reportFeedExpose with a position, and onResume calls reportTabScrolled(2). The process codes and keys these send are fine. The problem is the names: "feed", "banner", "page" and "video" describe some other screen, so every call site reads as nonsense.

I am renaming the methods on HomepageTabReporter instead of adding new methods beside the old ones, because keeping both sets would leave the confusing names available for misuse. The new names are reportEnterModeClick, reportEnterModeShow, reportMoreTaskShow and reportTabResumed, and I will call them here. Each method body keeps its process code and the way key1 and key2 are formed; only the method and parameter names change. The odd boolean encodings, "2"/"1" in some methods and "1"/"0" in others, stay as they are, with only the doc comments updated to the new names.

Because this is a rename, every caller has to move too. That includes HomeVideoPage's resume call, the speedup adapter and UnlockStubController, the more-task adapter's go-button and row clicks, the entry-tip delegate, and LuckyBagView's lucky-bag calls. The compiler will flag any I miss. There is no behaviour change to test beyond the fact that it compiles. If reporter tests exist, they should check that each renamed method still emits the same process code and key values as before.